The screen-image share page has fallen out of step with the reworked share sheet and theming helper. It still calls setup and content methods the sheet no longer offers, and it themes its title and close button through the application context. The page should again quietly prepare the hidden sheet in image mode, share a random tip with the screenshot URL, and show the activity's own theme.

Today the page builds a ShareDialog on the host activity and calls initShareView, setImageShareMode(true), dismiss and initShareData in turn. Later it passes a random tip and the image URL through setShareContent, and it styles closeButton and titleText with UiUtils.applyThemeStyle using getApplicationContext(). The sheet's setup steps are now initItems and prepareItems, the same pair QZoneShareActivity calls before and after dismissing its dialog. The sheet's new image mode works on the picture given through setShareContentWithImage, so a URL-based image has to go through that call. Otherwise image mode has nothing to share. I keep the order as it is: init, set image mode, dismiss, prepare. The sheet must never appear, and the constructor is what sets the static shareHelper this page relies on. Whether ShareSession.getHostActivity() can be null here probably still needs a look.

For theming I switch to UiUtils.applyTheme with the activity itself. Theme attributes should come from the activity's theme, not the bare application context. I leave the tip index alone: (int)(Math.random() * length) already stays in range.

A test should check three things: the dialog is dismissed without being shown, image mode is on, and the shared content carries the chosen tip and imageUrl.